The MVI building blocks in the manage-storage features (effect processors, reducers, mappers, actors and use cases such as MemberGroupsEffectProcessor) can't be supplied by the dependency graph. They have to be constructed by hand. They should be injectable so wiring stays consistent and less boilerplate-heavy.

Today MemberGroupsEffectProcessor in the team-storage groups screen has a plain primary constructor. It takes a TeamRepository, GetMemberGroups, CreateMemberGroup and probably RenameMemberGroup, and nothing tells the injector how to build it. So whoever assembles the screen has to create each collaborator and pass it in. The same holds for its siblings across manage_team_storage and manage_group_storage: reducers, intent and state mappers, actors and use cases like GetMemberGroups and IsMemberExist.

I'll put @Inject on the constructor (javax.inject) rather than write provider methods in a module for each class. Constructor injection keeps the dependency list in one place and scales across the many small classes. Its dependencies need to be injectable too. GetMemberGroups gets the same treatment, and I still need to check CreateMemberGroup, RenameMemberGroup and the binding for TeamRepository. Existing manual construction sites and factory methods should be looked at afterwards, and a graph build is the real test.